Calls made through the remote proxy for Anything reach the wrong method on the remote object. Several proxy methods send a function identifier that belongs to a different method, so the receiving side runs the wrong method body with the supplied value. Each remote call should carry the identifier that matches the method actually invoked, so that remote invocations behave the same as local ones. Until this is fixed, any client using these methods gets silently wrong behaviour rather than an error.

In AnythingRI, every remote method follows the same pattern. It writes the argument into an IStream2, gets the Communicator for proc().ID(), builds a Header and an rPointer, and calls Remote.call with an FID. The FID's short value is all the remote side has to choose which method to run. Today the numbering is off. The first method in these hunks sends 1, the next two also send 1, and the following two send 2. Several distinct methods therefore share identifiers that probably belong to other methods. I think the numbers were assigned without counting the methods that come before these, so everything sits one or two slots too low.

The fix is to give each method its proper slot: 2 for the first, 3 for the next pair, and 4 for the last pair. The pairs that share a number look like two entry points onto the same remote operation, perhaps a call-and-return form and a fire-and-forget form. I still need to confirm that against their signatures before relying on it. I am not going to switch to name-based dispatch, even though FID takes a string, because every call here passes an empty name. The receiving side probably keys only on the number, and mixing schemes would break it.

The numbers only help if the dispatch on the receiving side uses the same table. The skeleton or dispatcher for Anything needs a look, and the other proxies generated the same way may have the same offset. A test should call each proxy method remotely and check that the matching remote method ran with the right value. It should also check that no two different operations share an identifier.